The contacts tests in ChatContactsTest are flaky. They tap a section title such as "我的哒友", "我的米友" or a group section, then check for an entry inside it straight away. If the list is still reloading, it can come back folded, or the tap lands too early, and the entry never shows. The tests should wait until the section is really open and showing the expected entry.

Today the friends test waits for "我的哒友" to appear, taps it once, and asserts "阿强" right away. The 米友 page gets one tap with no wait before its absence check, and the group test taps the joined and created titles once each. A single tap assumes the list is settled. If the adapter reloads after the tap, the section can come back folded, and the later lookup of "阿强" or "户外群" fails. contactsPage also throws as soon as no matching fragment page is found, even though the pager may still be attaching it.

I'll add a helper, unfold(page, title, shown), to ChatSupport. Inside Run.until it taps the title only while the expected text is missing, and finishes once that text appears. Tapping only when the text is missing matters because a second tap on an open section would probably fold it again. Each call site then names the entry that proves the section is open: 阿强, 山友阿红, 读书会, 户外群. I'll also wrap contactsPage's search in Run.until so it waits for the page instead of throwing. The tests themselves should still check that 阿强 is missing from the 米友 list and that the right chat target opens.